Reading the network configuration crashes on devices whose interfaces carry IPv6 addresses. DNS servers, gateways and link addresses are assumed to be IPv4, so an IPv6 entry ends in a cast failure instead of a usable config. Setting the date can also fail with a null reference when the privileged settings helper is not present, and unregistering the service can fail on OS versions where it was never bound. The code should pick the first IPv4 DNS server, gateway and address, skip IPv6 ones, and set the time and unregister without crashing on any supported Android version.

Right now the network-reading code iterates myDnses and casts the first element straight to Inet4Address, keeping it only if non-null. If the first DNS is IPv6 the cast throws; and even without a throw, only the first entry is ever looked at. The gateway and link-address loops do the same with the result of the reflective getGateway and getAddress calls: a direct cast of whatever comes back. On a dual-stack network, any IPv6 route or address ahead of the IPv4 one breaks the whole lookup. Catching the exception would hide the problem and still drop the IPv4 entries that follow, so instead I check each value with instanceof and treat a non-IPv4 value as null. The existing null checks then skip it and move on. For DNS I turn the single if into a while loop that breaks at the first IPv4 hit, matching how the gateway loop already stops. The address loop still returns true at the first IPv4 address, and I update the comments to say IPv4.

Separately, the date-setting path calls androidSettings.su(cmd) with no guard. On builds where that helper is not set up, that is a null dereference, so I guard the call. unRegisterService calls unbindService whenever context is non-null, but the bind probably only happens on SDK 17. Unbinding a connection that was never bound throws, so I make unRegisterService check the same SDK condition. I still need to confirm the bind side really uses SDK_INT == 17.

Tests should cover: an IPv6 DNS listed before an IPv4 one, with the IPv4 value chosen; gateways and addresses made up only of IPv6 values, which must not throw; and the mixed case, where the IPv4 values are still taken.